Two custom widgets, the month picker dialog and the segmented button group, have no attribute tables in the shared utility class. Their colours, borders and corner radius therefore cannot be read from layout XML or themes, and the month grid falls back to hard-coded defaults. Both widgets should pick up their styling from XML like the other custom views do. Separately, the shared utility singleton also poses as a phone-change listener, failure listener, component factory and several other callback types. It should be a plain utility class again, so those roles can live in their own owners.

AppUtils right now is more than a holder of helpers and constant arrays. It declares that it implements p5.e_2, xb.e_2, uf_2, ze.a_2, ya.r_2, rt.n_2, bb.a_2, ChangePhoneDialog.PhoneChangeListener and x6.c_2. Its defaultInstance and alternateInstance singletons can therefore be handed out as any of those callbacks. The bodies behind these roles have nothing in common. a(String) resolves a hostname and rewraps a failure. zza_3() hands out a fresh single-thread executor that the caller must shut down. apply casts to byte[]. onPhoneSelected only calls e1() on the fragment. create builds e8.lb_2 from a Context. onFailure only logs the asset-pack sync failure. c() does nothing. Several of the interface names are unclear, which makes it hard to tell which call sites rely on the singleton in which role.

What I need to add are the styleable attribute tables for the two widgets. The month picker's adapter already looks up colours by keys such as monthFontColorDisabled, monthFontColorSelected, monthFontColorNormal, monthBgColor and monthBgSelectedColor. Without a table to read them from, it falls back to gray, white, black and transparent. The month picker table will list ten attributes: the dialog action button colour, the header background, normal and selected header font colours, the header title colour, and the five month colours. The segmented group table will list border width, checked text colour, corner radius, tint colour, unchecked tint colour and unchecked text colour. I keep the entries in alphabetical order, matching the neighbouring tables, except that in the segmented group table unchecked tint colour comes before unchecked text colour. That matters because the code reading a TypedArray indexes by position, so any index constants or lookups elsewhere must line up with this exact order. That code probably still needs writing or checking.

I'm detaching the interfaces in the same pass rather than leaving them. Adding more widget tables to a class that also acts as nine unrelated callbacks keeps making it harder to reason about. Once the implements clause is gone, each @Override on those seven methods has to go too, or the class will not compile. I keep the methods themselves public with unchanged bodies, so anything calling them directly on AppUtils still works. The alternative would be to split each callback into its own small class first. I'd rather do that where each callback is consumed than guess at it inside the utility class.

The risk is any place that passes AppUtils.defaultInstance or alternateInstance where one of those interface types is expected. A DNS-style lookup hook, an executor supplier, the ChangePhoneDialog listener, a component registrar or a failure listener could all be wired that way. Those call sites will stop compiling and each needs its own implementation, carrying over the same behaviour, including the hostname-failure rewrapping and the executor ownership rule. I still need to look for every such use before considering this done.

A test should inflate a month picker with custom colours set in XML and check that disabled, selected and normal month cells get those colours rather than the defaults. A second test should do the same for the segmented group's checked and unchecked text and tint colours. The test should also pin down the attribute order, so that reading index zero of each table yields the first attribute listed. For the callbacks, each replacement should be checked where it is used, for example that choosing a phone still calls e1() on the fragment.